The base class for the editing screens is written against short, unclear names: an unnamed fragment superclass and activity type, one-letter fields for the root view and arguments, and two-letter methods for lifecycle callbacks, tabs, recycler setup and view binding. It cannot be read, checked or built against the public androidx, Material and ButterKnife APIs the rest of the app is moving to. The class should extend the standard Fragment, hold an AppCompatActivity, and use the documented lifecycle and widget methods, with the same behaviour on every screen.

BaseEditFragment extends androidx.fragment.app.k and holds the host as androidx.appcompat.app.c. Its lifecycle hooks are overrides named r2, u2, H2, v2 and w2. Each one that needs the superclass does so by assigning X = true, not by calling super. The fragment's own view is read through a field Z, and the context through N1(). TabLayout and RecyclerView are used through calls like h(), a(tab, u.isEmpty()), g(i).e, y1(0), g(decoration) and m0(index). What each name means is unclear from the name alone, and sibling classes such as BaseStoreFragment are being moved to the public names in the same pass. This class has to match them, or it will no longer build against a standard Fragment base.

I'll go through the class and map each call to its documented API by what the surrounding code does with it. r2 receives the Activity and casts it, so it is onAttach(Activity). u2 inflates and binds, so it is onCreateView. H2 gets the view and saved state, so it is onViewCreated. v2 and w2 log "onDestroy" and "onDestroyView". In each lifecycle hook I call the super method instead of setting X, because the public Fragment checks that super was called. Z becomes getView(), N1() becomes getContext(), K1() becomes getActivity() and b2() becomes getResources(). The ButterKnife calls become bind and unbind.

The tab code needs the most care. The old a(tab, u.isEmpty()) adds a tab and selects it only when the list was empty. That is exactly what addTab(tab) does, so the one-argument form is the faithful mapping. Assigning e and then calling d() on a tab sets and refreshes its custom view, which is setCustomView. Reading g(i).e in updateTabTextColors becomes getTabAt(i).getCustomView(), and the cast to TextView still depends on initViews having set one. g(selectedTab).a() becomes getTabAt(selectedTab).select(). On the recyclers, y1(0) sets horizontal orientation and g(...) adds the spacing decoration. m0 scrolls to the selected tool, which I map to smoothScrollToPosition. I'll check that this is the scroll behaviour the class had before.

I keep onAttach(Activity) rather than switching to onAttach(Context), as the new BaseFragment does. The goal is to rename without changing behaviour. The Activity overload is deprecated but still dispatched, and the cast to AppCompatActivity throws for a wrong host exactly as the old cast did. I also keep the literal constants, setOrientation(0) and setOverScrollMode(2), unchanged. Replacing them with named constants is a separate cleanup.

There are a few edge cases. In the hide path, a null view still hides the bottom panel at once. Otherwise the reveal starts from the view's centre with its width as the radius. I now call getView() several times there, but it returns the same view within that synchronous block. initViews still assumes a non-null view, as it did with Z. The subscription check now receives getContext(), so the tool list still has 11 or 12 entries depending on the subscriber state. Comments that still mention androidx.appcompat.app.c and w2 need a look so they name the new types and methods.

Other code must agree with this. Subclasses that override r2, u2, H2, v2 or w2, or read Z, X or A, probably need the same renames. The helper listeners that call back into this fragment need a look too. A test should pin down that the filter and color TabLayouts each end up with two tabs, and that the first tab is selected on add. It should check that the color tabs' custom views are the bold or grey TextViews. It should also check that the bottom panel goes INVISIBLE immediately when the fragment has no view, and that the tool list size follows the subscription state.